In the chart BIFF writer, the helper that writes a line-format record for a `LineStyle` is called `getName`. The name suggests a getter that returns a name, yet the method returns nothing and writes line-format data to the stream. Readers of the bar, data-format, pie, trend-line and backdrop writing code are misled about what each call does. The helper should get a name that says it writes a line format and matches the neighbouring `writeLineFormatWithFlags`. Behaviour and output must not change at all.

Today `getName(LineStyle fmt)` is a `void` method that throws `Exception`, and its whole body is a call to `writeLineFormatWithFlags(fmt, true, false)`. It is the convenience form, with the auto-colour flag on and the auto-size flag off. Callers use it between `writeEmptyRecord(4147)` and the fill or gel-frame writers. They pass `bars.m_line`, `element.m_line`, `backdrop.m_line` for series and data points, and the lines of custom-formatted `idata` and `trend` objects. In those last two cases the call is guarded by `!isDefaultFormat()`. Nothing here fetches a name. The method name is simply wrong, so anyone reading these record sequences has to open the helper to see that a line-format record is emitted.

The fix is a rename and nothing more. I'll call it `writeLineFormat`, following the `write…` convention already in the file: `writeLineFormatWithFlags`, `writeGelFrame`, `writePieFormat`, `writeDataFormat`, `writeEmptyRecord`. I could instead inline every call as `writeLineFormatWithFlags(x, true, false)`. That would spread the two bare booleans across six call sites and make them easy to get wrong, so I'd rather keep the short helper and just name it honestly. Other helpers such as `doClustered` and `getSeriesScaleImpl` probably also have unclear names, but renaming them widens the change. They can wait for a separate pass.

All call sites in this file need updating: the bar group, the element writer, the pie series backdrop, the per-data-point backdrop, and the guarded `idata` and `trend` branches. The method has package-private access. Nothing in this file overrides it, but other classes in the same package could call `getName(LineStyle)`. Before removing the old name I still need to search the package for such callers, or the build will break. A plain text search should also confirm that no leftover `getName(` call on a `LineStyle` remains here.

Since the body and arguments do not change, the written stream should be byte-identical. The right test is a regression check. Write a chart that has bars, a pie with exploded data points, a custom-formatted trend line, and custom-formatted data. Confirm that the BIFF output before and after the rename is identical, with the same line-format records in the same positions.